When a view's attributes set more than one line flag (bottom line, divider line, stroke line), only the first one in that order gets a paint, so the others are silently not drawn. Every requested line should get a paint, so combined line styles render.

Right now ViewDividerHelper reads the mask into hasBottomLine, hasDividerLine and hasStrokeLine, then builds paints in an if/else-if chain. Only the first true flag in the order bottom, divider, stroke gets a paint, so a view asking for both a bottom line and a divider line ends up with a null dividerPaint. The drawing code probably skips lines whose paint is null, which would explain the missing lines. The fix is to make the three checks independent, so each flag creates its own paint.

The catch is that bottom and stroke lines share linePaint, so I can't just drop the else keywords. That would let the stroke branch overwrite the bottom line's gray paint with the stacked-background stroke paint. I guard the stroke branch with linePaint == null, so the bottom line's paint wins when both are set, and I update the comment to say so. Giving the stroke line its own field would be cleaner, but the draw code that reads linePaint still needs a look before I split it.

A test should set bottom and divider together and check that both paints are non-null. It should also set bottom and stroke together and check that linePaint keeps the bottom-line color and is not switched to STROKE style.